The foreground notification setup in UpdateService is hard to read and has small wart-like problems. The variable holding a finished Notification is named "builder", the priority is a bare number, and setOngoing(true) is called twice. It should read clearly, with the same notification behaviour.

Right now the service declares a Notification called builder on one line and assigns it on the next. The value is already the built result of NotificationCompat.Builder, so the name misleads anyone reading startForeground(2, builder). The chain calls setOngoing(true) at the start and again near the end, and the second call does nothing. setPriority(1) relies on the reader knowing that 1 means high priority. I'll declare and initialise a single variable named notification and pass it to startForeground with the same non-zero ID 2. I'll drop the duplicate setOngoing and use NotificationCompat.PRIORITY_HIGH. That constant should be 1, so the value stays the same, but I'll check it.

Everything else stays exactly as it is: the channel, the silent flag, the category and the "Disable notification" action. So there is no behavioural edge case. The same kind of cleanup is going on elsewhere: magic SDK numbers, redundant casts and a doubled finish(). A quick check that the service still starts in the foreground with an ongoing, silent notification is enough.